The callback dispatcher that routes camera, analytics, sign-up, Google Pay and cafe-search events no longer builds against the current modules: several classes it relies on have moved or been renamed, and some members it reads are gone. Beyond compiling again, the birthday picker handler has its arguments labelled in the wrong order, so month and day can be swapped in the sign-up form. Analytics work should be queued through the supported WorkManager calls, not by editing builder internals. Every path should keep its current behaviour, except that the birthday date is recorded correctly.

TaggedCallback implements many small callback interfaces and uses `target` and `payload` to decide what each call means. Many of its imports now point at the wrong place. CameraLog lives under cameracore. The focus, runnable, preferences and review-prompt types have new names in new packages, and the queue-entry and future-transform types have new names in their existing packages. I will import them under aliases that match the old names, so the large body that uses FocusController, IndexedRunnable, QueueEntry, FutureTransform and the rest stays as it is. Renaming every use would be noisier and easier to get wrong. WorkSpecification and o_2 are dropped because the analytics path no longer needs them.

The analytics path is the biggest piece. Right now it builds work with androidx.work.m_2 and o_2, sets `input` and `initialDelay` by casting the builder's `c` field to WorkSpecification, and hands a one-element list to `workManager.a`. I will use Data.Builder with putString, OneTimeWorkRequest.Builder with setInputData and setInitialDelay, and enqueueUniqueWork for a single request. The names "writeAnalyticsToDb" and the session-based upload name stay the same, and so do the policies APPEND_OR_REPLACE and KEEP. The stored values change shape. Authorization is put directly instead of through `.a`. The configuration is now `result.a.json.toString()`. The integration comes from `integration.a`. I still need to confirm that each of these gives the same string the workers read today. The overflow check against Long.MAX_VALUE now compares a local 30-second delay instead of reading it back from the spec. It runs after setInitialDelay, but it still throws before anything is enqueued.

In the camera path, quality and rotation are read with `.a(key)` inside a try that swallows IllegalArgumentException. I will switch to `.e(key, default)` and pass 100 and 0 as the fallbacks, so a missing option keeps its default instead of relying on the exception. The try stays in place in case the lookup still throws. requireNonNull gets an explicit Int type argument. For the screen flash, the completer is cast to a typed k_2 and the future comes from `androidx.concurrent.futures.h_2.a` in place of CallbackToFutureAdapter.getFuture. That name is unclear, so I should check that it really wraps the same resolver. The Adobe event timestamp is read from `timestamp` in place of `f`.

onDateSelected is a real bug. The picker passes month first and day second, but the parameters are named day then month, so the form's birthMonth and birthDay are probably swapped. I will rename the parameters to match the call order and add a short comment about it. birthdayText and nextField are nullable now, so I will use safe calls on them, inside the existing isAdded guard.

Google Pay readiness now reports through applyFlagAndRefresh. The cafe search result is posted as a CafeSearchResult through EnforcerProvider, built from the target's addressObject, and no longer goes through BaseOmniFragment.postAddressSearchResult. That means the LatLng payload is no longer used, so I need to check that nothing subscribed to the old result depends on it.

Tests should cover several things. A date selection of month 3, day 7 should set birthMonth from 3 and birthDay from 7. Both analytics requests should be enqueued under the expected names and policies, with the right input keys, and the upload should have a 30-second delay. Missing quality and rotation options should fall back to 100 and 0. A cafe search completion should post one result carrying the response and the error.